The fields that hold the visible play area's width and height are called "scaled", which suggests a value that has already been multiplied by a zoom factor. That misleads anyone reading camera, culling or layout code. Every use in the game should refer to these dimensions by one clear screen-size name, with no change in behaviour.

In this file, Config.scaledWidth and Config.scaledHeight serve three purposes. The constructor places the menu window 25 pixels above the bottom edge. render clears the whole view with the dark fill before drawing. In subPhase 3, sideTarget.homeX is set to the camera position plus the view width, so the unit retreats off the right edge. Other places use the same pair: GameScreen2.isOnScreen, TileObject's visibility test, Background's sky fill and sun placement, LoginMenuScreen's logo and version text, and MapObject's edge-clamped name labels. All of them treat the value as the size of the visible area. I am probably renaming the fields to screenWidth and screenHeight, so the name matches that use.

Config.halfWidth and Config.halfHeight keep their names. Every reference has to move together, including ones in files I am not editing here, or the build breaks. A search for any leftover scaledWidth or scaledHeight should come back empty. Nothing here should change the arithmetic. A test should confirm that the menu position, the off-screen retreat target and the culling bounds give the same numbers as before.